In the group member list, searching only looks through the members currently on screen. After typing a longer query and then deleting a character, members that the longer query filtered out never reappear. For example, "ca" narrows to Carol, but going back to "c" should also bring back Alice. Each query should search the whole member list.

Today `search` builds `searchResult` from `mAdapter.getMemberItems()`. That is whatever the adapter holds right now, and after a non-empty query it already holds the previous query's results. So every edit narrows the previous result instead of filtering the full group, and shortening the query cannot widen it again. The second text watcher runs `search` on every non-empty change. Its comment says it filters the adapter's members, which describes the faulty behaviour.

I want each query to start from the full set. The member cache is that source: `MemberUserLiveData.INSTANCE.getCacheMembers()`, passed through `sortMembers` so results keep the list's ordering. I'll keep the null check on `lData`. The size should come from `lData` itself, not from a second adapter call. Both the watcher comment and the method doc need to say that all cached members are filtered. A test should open a three-member team, type "ca" and expect one row, then type "c" and expect two. This checks that a shorter query finds members the longer one left out.